The news feed adapter on the home screen refers to its layouts, view IDs, dimensions and placeholder drawable by bare integer values. It also passes raw numbers for view visibility and measure-spec modes. Nobody can tell which row layout, thumbnail or header a line touches without looking the number up. Any regeneration of resource IDs could silently point the code at the wrong resource. The adapter should refer to every resource and framework constant by name, so it is readable and safe to maintain. Rendering, focus and click behaviour must stay exactly as they are.

Right now the adapter builds three kinds of views and fills them. The list row fits entries into a fixed box. The medium and large tiles each show one item. Every resource reference is a literal such as 2131166060 for the row height, 2131558492 for the entry layout, 2131362454 for the thumbnail, or 2131231142 for the Glide placeholder. The framework values are literal too: 0 and 8 go to setVisibility, and 1073741824 and 0 go to makeMeasureSpec. The logic works, but a reader cannot check it. Take the row-fitting loop, which subtracts padding from the row size, measures each entry and stops when the next one would overflow. Its correctness depends on those two dimension numbers being the row height and row width and not swapped, and nothing in the text shows that.

The root issue is that these numbers are build outputs, not stable identifiers. They stay correct only while the generated resource table keeps the same values. If a resource is added or renamed, a hard-coded ID can end up naming a different layout or view, and findViewById would return null or the wrong widget. So I want every reference expressed through the app's generated R class. That means importing com.alnotor.launchpadtv.R and using R.layout, R.id, R.dimen and R.drawable names. In the same pass I replace the visibility and measure-spec literals with View.VISIBLE, View.GONE, View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED. 1073741824 is 1 shifted left by 30, which is EXACTLY, and a mode of 0 is UNSPECIFIED, so the constants match what the code already does.

The only real alternative is leaving the numbers and adding a comment next to each. That keeps the silent-drift risk and doubles the places to update. Named references let the compiler catch a missing resource. The sibling HomeAdapter is getting similar treatment, for example using ApplicationInfo.FLAG_SYSTEM in place of a bare bit, so this keeps the two adapters consistent.

The care point is mapping each number to the right name. I have to confirm in the generated R class that the IDs resolve as I expect. 2131166060 should be the news row height and 2131166065 the width. 2131558488, 2131558489 and 2131558491 should be the large tile, medium tile and list layouts, matching the view types 0, 1 and other. 2131362452 and 2131362455 should be the entry's source and title text views. 2131362431 is the focus-up target, which is probably the news header. Getting the source and title swapped would compile fine and quietly put the wrong text in the wrong field, so I check those two against the entry layout file.

I keep all behaviour identical. The withThumb branch still shows the thumbnail and clears any stale image when the URL is empty. Rows without thumbnails still hide the image entirely. The fit check still keeps at least one entry per row. Tiles without an image still hide the image and allow the title 7 lines. The call to com.bumptech.glide.d.f has an unclear name, and renaming it is outside this cleanup, so I leave it untouched.

A test should inflate each view type and assert the holders find their views, meaning no nulls. It should check that the list row uses the configured dimensions and still drops entries that overflow while keeping the first. It should cover thumbnail visibility for thumb rows with and without a URL and for non-thumb rows. For tiles it should check that a missing image gives GONE and a max of 7 lines. Focus-up from tiles should still land on the header.